The main settings drawer fragment still looks up its layout, its views and one string through bare integer resource numbers, while a few of its neighbours in the same method already use symbolic references. Nobody can tell from the code which spinner, checkbox or drawer item a number means, and any regeneration of the resource table can silently point a number at the wrong thing or at nothing. Every resource lookup in this fragment should use a readable symbolic reference, with no change in what the drawer does. The certificate form fragment needs the same cleanup.

Right now `onCreateView` inflates the layout with a raw number, then fills `versionText`, `extraSpinner`, `modeSpinner`, `sortSpinner`, `localeSpinner`, `themeSpinner` and `prefCheckSecond` by number. It hooks click listeners onto the about, auto-connect, on-demand, global options, external apps and backup drawer items by number too, and it shows the theme row by number. Further down, the locale label falls back to `getString` with a numeric string id when no specific locale is chosen. Yet `restoreButton`, `fileBrowserCheck` and `hideFloatingButtonsCheck` already go through `R.id`. So the file is half converted, and that mix is why it is hard to read and easy to break.

The cause is simple: integer literals are fixed at the moment they are written, while the generated `R` constants follow the resource set. If a layout gains or loses an id, these numbers stay the same and can end up pointing at a different view or at none. Then `findViewById` returns null or the wrong type and the fragment fails at the cast or the first `setOnClickListener`. Symbolic references fail at compile time instead, which is what I want.

I am going with a pure one-for-one swap, number to name, and nothing else. I could also tidy other parts of the method while I am here, such as the `setVisibility(0)` calls or the near-identical anonymous listeners that each fetch `getMainActivityOf` and close the drawer. I am leaving those alone so the change is easy to check. Each line keeps its meaning, and a reviewer only has to confirm that each number maps to the name that replaces it. The real risk is a wrong mapping, so I need to check each literal against the generated resource table and the layout XML, not guess from variable names. For example, `aidlPermissionsItem` should map to `R.id.external_apps`, and the theme row is a separate id from `themeSpinner`. I also need to confirm that every name I use really exists in the layout and strings, probably as `main_settings`, `version_text`, `theme_row`, `language_system` and so on.

One odd spot needs care. The auto-connect item is fetched by id, and then `findViewById` is called on that same view with the same id. As the existing comment says, this returns the view itself. Both calls must get the same symbolic id, `R.id.auto_connect`, so the listener stays on that item. If I mapped the inner call differently, the listener would land on a child or on null. The request codes 4 and 5 and the "DDF" dialog tag are not resource ids, so they stay as they are.

The companion Kotlin certificate form fragment has the same problem across a long run of `findViewById` calls and its layout inflate, so it gets the same treatment. Its names take the `sstp` prefix, for example `R.id.sstpSharedCertCheck` and `R.layout.fragment_sstp_certificates`. I will check each of those against its layout in the same way.

A test should inflate `MainSettingsFragment` and assert that every spinner, checkbox and drawer item it looks up is non-null and of the expected type. It should also confirm that the theme row, auto-connect, on-demand and external apps items end up visible. Clicking about should show an `InfoDialog` tagged "DDF", and each drawer item should close the drawer after it acts. The locale label path should fall back to the system-language string when there is no specific locale. A build that compiles against `R` already catches any misspelled name.